In ContractCarActivity, several single-use locals only hold a value for one line before it is passed on. Examples are the charter-day count put into the bundle and the intermediate BigDecimal and float used to round the route distance for orderMile. Fold these into direct expressions so the code reads more simply. Behaviour must stay exactly the same.

Right now `day` is computed as end - begin + 1 and used only in the bundle's "chartDays" entry. In the route-search callback, the distance in kilometres goes into a BigDecimal `b`, is rounded to two places with ROUND_HALF_UP into `f1`, and `f1` only feeds `orderMile`. None of these locals is read again, so each can be inlined where it is used. The arithmetic, the rounding mode and the string concatenation all stay identical. The same tidy-up is going through other activities, inlining bundle, JSON and SharedPreferences temporaries, so I'm keeping this one just as mechanical.

One point needs care. "" + (end - begin + 1) must keep its parentheses, or string concatenation binds first and the subtraction is then applied to a String, which does not compile. I'm leaving `f` as a named local because the log call reads it. A quick check should confirm that start index 2 and end index 4 still give "3", and that a known distance still rounds to the same orderMile string.